Several names in the offline download handler say something other than what they hold, which makes the code hard to review and easy to break. Values called "progress" are really stream keys used to look up track state. A flag called requiresStateChange is true exactly when nothing changed and the method returns early. The thumbnail entry is stored under the name downloadSelection. The shared offline download base class has similar mismatches in its cache factory, track state file and offline state listener fields. I want every name to match its content, with no change in behaviour.

Right now collectStreamFormats walks the track groups of a period and builds an insertion-ordered map from stream key to format. It calls a private helper, resolveProgress, which returns a stream key or null, and it stores the result in a local called progress. The caller iterates the map as (progress, format), passes progress to stateStore.getState, and hands it to the audio, video and text option constructors in the slot where a stream key belongs. Nothing about download progress is involved. Anyone reading the option-building code would think a progress value is being stored in each option, which is wrong and invites mistakes.

The early-return flag is worse. In both the removal path and the download-changed path the code computes requiresStateChange as the negation of resetRemovedStates or updateChangedStates for DASH, HLS and SmoothStreaming, and as true for unknown types. It then returns early when the flag is true. The flag therefore means "the state did not change", the opposite of its name, and the nearby comments already describe it correctly. Renaming it to stateUnchanged makes the condition read the way it behaves. I prefer this to inverting the boolean and its uses. An inversion would touch every branch of the when expressions, including the else -> true fallback, and could introduce a logic error in a change that is meant to be purely cosmetic.

In the track options method the local downloadSelection holds whatever createThumbnailEntry returns. It is passed as the thumbnail argument both to createOptionEntry in the TrackGroupArray.EMPTY case and to the TrackOptions constructor. Calling it thumbnailEntry matches the factory that produces it. The identity check against the shared EMPTY instance and the StreamKey(0, 0, 0) fallback stay as they are.

The base download class has the same kind of problem, so I am fixing it in the same pass. The CacheDataSource.Factory field is called downloadCache even though it is a factory and not a cache. The TrackStateFile instance is called trackStateStore. The OfflineStateListener object is called networkListener. These become cacheDataSourceFactory, trackStateFile and offlineStateListener. Each field has to be renamed at every use: the createDownloadHelper argument, readTracks, the error path that reports the file's absolute path, and the add and remove calls on the download manager.

The renames are local. resolveProgress is private, and the other fields are private except downloadHelper, which keeps its name. That means no callers outside these classes should need edits, though I will still search the project for the old identifiers, including any tests that reach them by reflection or in string messages. The log line and the comments keep their text, apart from wording I want to confirm still fits. The @Synchronized annotation on the helper stays.

Because behaviour must not move, the existing tests should pass without edits. A test should pin down the points most easily disturbed by a careless rename. An unchanged state or an unknown MIME type must return without notifying. A real change must notify stopped when a stop was requested, or when the state is not STATE_COMPLETED. Equal stream keys must keep the replacement order, with text replaced by any later format and audio replaced by video. An empty track group array must yield a single entry keyed by StreamKey(0, 0, 0) that carries the thumbnail entry.